The map views share a base class, but pieces of state and logic are still duplicated in each view or kept private to one. Examples are the track-animation gate, the outdated-route check and the marker-refresh and camera flags. The Yandex and Google views now need the same state and checks the OSM view has. They should come from the common base, so that all map providers behave the same way.

Today OsmMapView keeps its own private mapLayer flag. While that flag is false, a track animation is running and onTrackUpdated does not start another one. The same view also has a private isRouteOutdated check: the route counts as outdated when expectedRouteId is nonzero and isRouteFull() is false. The other views probably need the same gate and check. The Yandex view already refers to shouldMoveCamera when the zoom crosses 14. I move these into OrderMapBase as protected members so each subclass reuses one definition. The fields are routeFromCrew, isRefreshing with pendingRunnable, shouldMoveCamera, mapLayer (default true) and timerDisposable. The route check becomes isRecentRouteAllowed(), and its logic stays exactly the same. The OSM condition that decides whether to redraw the route calls the new name, and OSM drops its private copies.

I also add getTrackAnimationDuration, which gives the pause between animation steps. It spreads a total of 2000 ms on the first draw, or 1000 ms on a redraw, across the points. I clamp the point count to at least 1 so an empty track does not divide by zero. I clamp the result to at least 1 ms, so long tracks never get a zero delay. A test should pin both clamps and the first-draw versus redraw totals. It should also check that isRecentRouteAllowed is false when expectedRouteId is 0.